This file builds the fixed preview sample list and maps API results to bottom-sheet UI states, but it does so through helpers whose names say nothing: ListIndexUtils.H builds the sample list and CollectionSizes.l0 sizes the result list. Nearby files are being moved to clear, shared names for the same two jobs. This file should follow, so readers can see at a glance what each call does. The preview data and the mapping output must stay exactly the same: same two items in the same order, and one output entry per input element.

Today, fakeBottomSheetReviewNotWriteList is built by passing a two-element array to ListIndexUtils.H. The first element is a type 0 (review) state and the second is a type 1 (mission) state. toBottomSheetReviewNotWriteUiState calls list.getClass() as a null check. It then creates an ArrayList whose initial capacity comes from CollectionSizes.l0(list, 10) and fills it by walking the input. Neither helper name explains itself. In the related files, the same list-building calls now go through ArrayListUtils.listOf. ExpertBrandFragment also swaps its own unclear sizing helper for CollectionsKt.collectionSizeOrDefault with the same arguments, (list, 10). So the cause is only naming. Nothing in the behavior here is wrong.

I use ArrayListUtils.listOf and CollectionsKt.collectionSizeOrDefault so this file matches its siblings. Building the array by hand or computing list.size() inline would also work, but it would add a third style. The sizing call is only a capacity hint. Because the input is a List, it should probably resolve to the list's size, with 10 as the fallback for inputs of unknown size. I still need to confirm two things. First, that listOf returns a list with the same read-only, fixed-order contents as H. Second, that l0 and collectionSizeOrDefault really agree. The preview only reads the list, so a read-only result is acceptable.

The imports change to match: CollectionSizes and ListIndexUtils go, and CollectionsKt and ArrayListUtils come in. CollectionElements, Exceptions and RandomHolder stay. Other callers of ListIndexUtils.H elsewhere probably need the same treatment, which I should check. A test should confirm that getFakeBottomSheetReviewNotWriteList returns exactly two items, type 0 and then type 1, with their URLs and ids unchanged. It should also confirm that the mapping produces one entry per matching input element, and that a null list still fails at the getClass check before any allocation happens.